Several dialogs and views size themselves with bare -1 and -2 literals, so readers have to know, or rely on comments, that these mean full width or height and fit-to-content. The sizing should be stated plainly in the code, with the on-screen behaviour left exactly as it is.

In ReceiptFragment the dialog window is sized with setLayout(-1, -1) twice. It happens once in the view-creation path, next to the transparent background, and again in a later lifecycle method. A comment there says this second call covers the window resizing after the view is created. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping the literal for the named constant keeps the runtime value and only makes the intent readable. Wrapping each call in a helper would be heavier than needed for two lines. Both calls have to stay, because the comment explains why the second one exists.

The same magic numbers show up in the two date-picker click listeners and in BookingTourListFragment, where -2 is WRAP_CONTENT. Those files need the android.view.ViewGroup import added where it is missing. I should probably check whether ReceiptFragment already imports ViewGroup, since onCreateView likely takes one. There is no behaviour to test, so a successful build plus a quick visual check that the dialogs still fill or fit as before is enough.